When a route is requested from a fixed start point and no route comes back, the route manager should give up after the same number of attempts allowed for other routes. It should then tell the receiver there is no route, rather than retrying without end or going quiet.

The existing test shows that an ordinary route request stops once `counter` reaches `allowedRequestsPerRoute`, with `noRoute` reported exactly once and `route` left null. The request through `getRouteWithStartAndSeconds` with an explicit `LatLng` start probably takes its own retry path. That path likely either resets the counter or does not check the limit, so a failing route is asked for again and again or is never reported. I want both entry points to share one rule, so the limit holds the same way whichever one starts the request.

To pin this down I extend the same test rather than writing a new one. I build a fresh `RouteManager` on the same receiver, set a destination near the start, and request a route from a fixed start with 240 seconds. I wait, up to 20 seconds, for a second `noRoute` callback. Then I check that `counter` equals `allowedRequestsPerRoute`, which covers both too few attempts and too many.